ReviewRequest no longer compiles. The dialog code it depends on has been reorganized: RegisteredDialogListener lives in a different place now, and the event's factory property was renamed. The review prompt needs to build again and still handle OK, NEUTRAL and CANCEL exactly as it does today.

ReviewRequest registers a listener for dialog events and switches on dialogEvent.type. On OK it calls reviewNow with dialogEvent.reviewFactory, on NEUTRAL it calls maybeLater, and on CANCEL it calls doNotAskAgain. It imports RegisteredDialogListener as a nested type under DialogUtils. In the reworked dialog package, RegisteredDialogListener is nested under DialogListener, and the event exposes the factory as `factory` rather than `reviewFactory`. So the file now fails on both the import and the property access.

The fix is to follow those renames: import DialogListener.RegisteredDialogListener and pass dialogEvent.factory to reviewNow. I could add a compatibility alias in the dialog package instead. I'd rather not, because that would keep stale names alive just for this caller.

I still need to check that `factory` is typed so that reviewNow accepts it. If it is a more general factory type than ReviewFactory, reviewNow's parameter or a cast needs a look. Other callers of the old names probably need the same update. A test should confirm that OK, NEUTRAL and CANCEL still reach reviewNow, maybeLater and doNotAskAgain, and that reviewNow gets the event's factory.